The payment-method click handler reads the checkout fragment's selected quantity through a property-style access that does not line up with how the fragment exposes it. The quantity check that warns about voucher limits should read the fragment's value correctly. It must keep its current behaviour.

In the click handler, `viewModel.selectPaymentMethod(pm)` runs first. Then `fragment.selectedQuantity` is compared with `viewModel.maxQuantity()`. If it is larger, a long toast is shown built from `checkout_view_toast_voucher_not_applicable_for_quantity`, and no payment screen opens. The access to the quantity probably no longer fits the fragment's accessor, so I call `fragment.getSelectedQuantity()` instead. I leave the strict greater-than, the order of selection before the check, and the toast text exactly as they are.

This is part of a wider sweep fixing member access across the checkout code. Elsewhere `isStoredPaymentMethod` becomes a call and `currentUser` becomes a property, so each site follows whatever the declaring class actually exposes. A test should pin down three cases. A quantity above the max shows the toast with the max value and keeps the selection. A quantity equal to the max shows no toast. The handler still reads the fragment's current quantity at click time.